The banner ad setup method carries clutter that makes it hard to follow: an unused local read from a static field (with its own import), a default ad size that is always overwritten, and a second name for the ad view that is reassigned midway. I want it tidied so the setup reads directly, with the banner behaving exactly as before.

Today the method creates the ad view and keeps it in this.adView, then copies it into a local `ad`. It seeds `size` with g_2.i and reads j1.d_2.b into a `ly0 shared` that nothing uses. Later it sets size and listener through `ad`, reassigns `ad` from this.adView, and builds the request in two steps. None of this changes behavior; it only adds names to track. I will call setAdSize, setAdListener and b(...) on this.adView directly, build the request inline as new x0.f_2(new x0.e_2(3)), drop the unused local and the ly0 import, and declare `size` without an initial value. The sibling consent click listener gets the same kind of cleanup: redundant casts, aliases and fully qualified names go.

Two points need care. With no initializer, every branch of the sizing code must assign `size` before `size.d = true`; the compiler will enforce this, so a clean build settles it. Dropping the read of j1.d_2.b could in principle skip a class initialization, which probably has no effect, but I want to confirm it. A test should check that the banner still gets an adaptive size, carries the listener, sits centered in the container and loads its request.